ClusterDbAdapter leaks database cursors. Loading all clusters, loading one cluster by row id, and looking up a cluster's row id all leave their query cursor open. Repeated use can exhaust cursor resources and produce unclosed-cursor warnings. Each lookup should release its cursor once its result is read.

Right now the method that loads every cluster queries "clusters" for KEY_ROWID and KEY_NAME and hands the cursor to fillObjs. The single-object loader gets its cursor from fetch(rowId) and passes it to fillObj. The row-id lookup reads KEY_ROWID from the first row when moveToFirst succeeds. None of the three ever closes the cursor, so every call leaves one open until it is garbage collected.

I'll close the cursor in each method after its value has been extracted and just before the return. That way the returned list, Cluster or id string is already built when the cursor goes away. I'm not closing inside fillObjs or fillObj, because those helpers only consume a cursor they didn't open. Ownership stays with whoever opened it, which matches the same cleanup in the other adapters.

In the row-id lookup, result is only assigned when moveToFirst succeeds, and there is a single return after the if. So one close placed before that return also covers the no-match path, where result keeps its initial value.

Tests should check that each method returns the same data as before, including the no-match lookup. They should also check that repeated calls leave no open cursors behind.